The view model code uses short, unclear type names such as `p` for the lifecycle live-data holder and `b` for the reactive subscription handle. These names come in through imports like `androidx.lifecycle.p` and `g.a.d0.b`. Anyone reading or maintaining these view models has to guess what the fields and callback parameters are. The types should appear under their real, recognizable library names, so the code reads clearly and the imports match the public library APIs. Behavior should stay exactly the same.

Today CompanyBillsViewModel imports `androidx.lifecycle.p` and `g.a.d0.b`. It declares its live-data fields (companyBillsResult, companyBillState, biller, loading, validationResult) as `p<...>` built with `new p<>()`. It holds `billSubscription` as a `b`, and `showLoading` takes a `b` parameter that is itself named `b`. From usage, `p` is the mutable live-data holder and `b` is the Rx disposable passed to subscribe callbacks. I'll switch to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable`. This is a type-level rename only.

I'm keeping this narrow on purpose. Method calls like `loading.n(Boolean.TRUE)` stay as they are, because renaming members is a separate step. Those calls also have to keep resolving against whatever the project's `MutableLiveData` and `Disposable` really expose, so they still need a look. The same pattern shows up in CompanyViewModel, KycViewModel and BillPayViewModel. BillPayViewModel also uses `w.a(...)`, which maps to `Transformations`. I'll rename those files together so the imports stay consistent. The parameter named `b` in `showLoading` can keep its name now that its type no longer collides with it. The parameter is unused anyway, since the method only sets the loading flag to true.

The main risk is a wrong mapping, for example if `g.a.d0.b` were not the RxJava 2 `Disposable`. That package is the 2.x location, which fits the io.reactivex prefix. Compiling is the real check, because every subscribe callback that passes a method reference like `this::showLoading` has to line up with the `Consumer<? super Disposable>` signature. A test should confirm that loading becomes true on subscription and that results still reach companyBillsResult.